Stopping the internet-check task relies on hooking Thread.destroy, which Java has deprecated and dropped from newer JDKs. Calling stop() should reliably end the checking loop and abort any request still pending against the device, and still work on current Java runtimes.

Right now the worker thread in CheckIntenetTask overrides destroy(). That method sets isRun to false, calls this.interrupt(), and aborts the pending request through mWebParameterManage.abort(). stop() calls checkConnectThread.destroy() and then nulls the field. Thread.destroy is deprecated and missing from newer JDKs, so this hook probably no longer compiles or behaves as an override. An ordinary interrupt() from anywhere else also skips the isRun flag and the abort, so the loop keeps running.

I'll move the same shutdown logic into an override of interrupt() and have stop() call interrupt(). Inside the override, the call to the Thread version has to become super.interrupt(). If it stayed this.interrupt(), the method would call itself forever. A test against a local fake device socket should check three things: after stop() the loop ends, an in-flight request is aborted rather than waited out, and no further requests reach the device.